Two bugs in Actor. When wall bouncing uses the camera view, an actor is let slip past the top edge because the top bound ignores the inset that the other three edges respect. Also, an actor with collidesAll set throws when the list it collides against holds an empty entry. It should skip such entries and still test dead actors.

In the camera-view branch of the wall bounds, x1 adds df, x2 and y2 subtract df, but y1 subtracts it. So the top limit sits df beyond the drawn edge instead of inside it, and the box is lopsided. Flipping the sign to +df makes all four bounds move inward by the inset. A test can put an actor just below the top of a camera view at the origin and send it upward with bounceOffWalls on. It should end at top plus the default sprite size, since the GameLibraryTest expects that, and come away with a positive velocityY.

The collision loop tests collidesAll || actor != null && !actor.isDead(). Because && binds tighter, collidesAll alone lets a null entry through, and reading actor.exactX then throws. The fix is to check for null first and keep collidesAll only as the override of the isDead check. That way dead actors still collide when collidesAll is set, and a null entry is always skipped. A test should set collidesAll, update against a list holding only null, and expect no exception and an unchanged hp.